The editor's custom views, adapters and item binders still cast every findViewById result to its concrete view type, even though the lookup can infer the type from the target. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

Across the editor UI, view lookups are written as an explicit cast followed by findViewById. That covers ThemeAudioTrackMixView.initUI, ClipItemView, PreviewTabView, SeekBarDuration, ToolAdapter's view holder, ThemeTitleAdapter, and the onBindView methods of ThemeEffectItem and GetMoreItem. findViewById is generic, probably because the compile SDK is recent enough, so the compiler infers the type from the field or local being assigned. That makes each cast noise. The fix is to drop the cast and leave every field declaration untouched, rather than widen fields to View and cast at the use sites. ThemeEffectItem and GetMoreItem call holder.findViewById on BaseHolder, so I still need to check that BaseHolder's method is generic too. If it returns a plain View, dropping the cast there will not compile.

Runtime behaviour stays the same. If a field's type does not match the view in the layout, the inferred cast still throws ClassCastException at the assignment, exactly as the explicit cast did. In ThemeAudioTrackMixView, only the seek bar and the video-side lookups lose their casts. The bgm icon, layout and value text keep theirs for now, and those still compile. No new tests are needed. The checks are that the project builds, the cast warnings are gone where removed, and each screen still inflates and binds its views.